Several chart classes refer to the debug-area enum as `ChartLogWriter$DebugArea` in their imports and logging calls. That binary-name form is not valid Java source, so these files cannot compile. They need to use the proper nested-type reference so the chart logging code builds again.

`SetZoomedStepFunctor` imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.GRAPHS` to `LogUtils.log`. Javac treats `$` as an ordinary identifier character, so that form names a top-level type that does not exist. The enum is nested inside `ChartLogWriter`, and source code has to reach it through the dotted name. The logging behaviour stays the same: the class, `Level.FINER`, the "set zoomed step" message and the arguments are unchanged. Only the type reference is fixed.

I import `jutils.ChartLogWriter` and qualify the call as `ChartLogWriter.DebugArea.GRAPHS`. I also import `jutils.ChartLogWriter.DebugArea`, to match how the other files are being fixed, even though the qualified call does not need it. The same correction goes into `SetStepFunctor` and `TwsChartSettings`, and probably into other files that still need a look for the same pattern. The test here is compilation, plus checking that the log calls still send the same debug area and level.